In the account type storage class, a couple of parameter names no longer say what they hold, and this makes the code harder to read. `updateSort` takes the node to be written but calls it `comeFrom`. The varargs in `loadTypeNodes` are called `status`, yet they carry query arguments: a money type, and for one tag a name as well. The javadoc repeats the misleading name. I'd like these parameters, and the comment that describes them, to name what they actually are. Behaviour must stay exactly the same, so callers and results do not change.

`updateSort` hands its argument straight to `accountTypeDao.update` and returns true only when exactly one row changed. The parameter is simply the type node being saved. The name `comeFrom` suggests a source or origin, which it is not, so I'm calling it `typeNode`. That matches the local variable name used elsewhere in the class. The body stays the same, and so does the "== 1" check.

In `loadTypeNodes`, the varargs array is read only in cases 2, 3 and 5. Cases 2 and 3 cast element 0 to Integer and call `intValue`, passing a money type to `queryForId` or `queryForIdNotHide`. Case 5 passes element 0 as an Integer and element 1 as a String to `queryForIdHide`. None of these values is a status. They are extra arguments for whichever DAO query the tag selects. I'm renaming the array to `params` and changing the javadoc line that says tags 2 and 3 "need an Integer in status[0]" so it refers to the new name. I considered splitting the varargs into typed parameters or separate methods, which would make the casts unnecessary. But that changes the method's signature and every caller, and this task is only about names. The rename is local to private or parameter scope, so call sites compile unchanged: Java doesn't bind arguments by name. The cast behaviour is unchanged too. A wrong type or a missing element still fails the same way, and tags outside 1 to 5 still find nothing.

Since nothing observable changes, there is no new behaviour to test. Existing tests of `updateSort` and of the public methods that route through `loadTypeNodes` should still pass. If coverage is thin, a useful check is that tags 2, 3 and 5 still forward the money type, and the name for tag 5, to the right DAO query. Another is that an empty record list still gives an empty, non-null list.